Several names in the multiplayer game controller and its base class say the wrong thing. The callback that rotates the focus plane is named as if it changed speed. The per-frame hook actually turns the lead plane by an angle. An id parameter is named for a player although it identifies a plane. The director method that is called "start spawning" really starts the edge-redirect timer. The counter and launch target names are vague too. Anyone reading or overriding these hooks is misled. Names should match behaviour across the controller hierarchy, with no change in runtime behaviour.

At the moment the abstract `GameController` declares `onFrame(float f)` and `onSpeedChange(Unit obj, float f)`. In `MultiplayerGameController`, `onSpeedChange` rounds its float to three decimals and passes it to `requestRotation`, so the value is a heading and not a speed. `onFrame` adds its argument to the lead plane's `turnRate` and requests that rotation, so the argument works as a turn angle. `LandingLevel` does the same with `setDeadline`. `onNewSpeed` receives a `playerId` and hands it straight to `PlaneSpeedTask`, which uses it as a plane identifier. `fleet.startSpawning` only creates and schedules the half-second `EdgePlaneRedirector` timer. `launchPlane`'s second argument is the runway the plane launches from.

The cause is simply names that don't fit what the code does, so the fix is a coordinated rename and nothing more. I rename the abstract methods in `GameController` to `turnBy(float angle)` and `onHeadingChange(Unit plane, float heading)`. Every override has to follow, including `LandingLevel` and the multiplayer controller, or compilation breaks. Other subclasses and callers (input handling, probably) still need a look. I could add new methods and deprecate the old ones instead. I'm not doing that, because these are abstract hooks, and keeping both would force every subclass to implement two methods. In `GameDirector`, `startSpawning` becomes `startEdgeRedirect` and `spawnTimer` becomes `edgeTimer`. `cleanup` removes the renamed timer. `nextId` becomes `joinAttempts`, and its uses in the rest of the file need checking to confirm that meaning.

I'm also dropping the `(Plane)` casts on the `requestRotation` calls. That only compiles if `requestRotation` accepts a `Unit`, so I have to confirm or adjust its signature. Otherwise a cast that could fail at runtime stays hidden behind the rename. The rounding in the heading path, the `turnRate + angle` arithmetic and the guard conditions must stay exactly as they are. That includes the existing `focusPlane` checks, which I'm not touching here.

A test should pin down that behaviour is unchanged. Calling `onHeadingChange` with an unrounded value requests a rotation rounded to three decimals. `turnBy` with a small angle requests `turnRate + angle` for the first pending plane only. `onNewSpeed` schedules a `PlaneSpeedTask` at the given millis with the given plane id. `cleanup` still unregisters the edge timer.